The KillCountTop command drops players who are tied. When two players have the same kill count for a mob, only one of them appears on the leaderboard and the other is missing. Tied players should all be listed together on the line for their shared count, so the ranking shows everyone who earned it.

KillCountTop builds a TreeMap keyed by kill count in reverse order, so the highest counts come first. It fills the map with `put`, which means a second player with the same count overwrites the first. The comment admits this: only the last player put with that count is listed. I could key by player instead and sort afterwards. But the map is already keyed by count and the output loop walks its keys. So the smallest fix is `map.merge` with a function that joins names as "a, b". Each count keeps one line and carries every tied name. The names join in the order `list` yields them. The limit from `count` in the output loop now applies per line, not per player, which is probably fine but still needs a look.

The MySQL test in CommandsTest should add a fourth player, Dora, with the same ZOMBIE count as Steve. It should then assert the exact output "Alex: 5", "Steve, Dora: 3", "Carl: 1". That pins both the merging and the name order.